The social links dialog still reaches for APIs that are being renamed or reorganised across the UI code. It uses the old size enum nested in the label factory for its title. It also goes through the old platform-manager accessor on the app to open the Facebook, Reddit, Discord and studio links. Bring it in line with the new names so it compiles alongside the other dialogs. The title's appearance and every link's behaviour must stay the same.

Today SocialLinksDialog builds its "follow us" title with LabelFactory.createKeyLabel, passing LabelFactory.ButtonSize.SIZE_60, a bold font style and TextColor.BONE. Four click listeners each call GameApp.getInstance().getPlatformManager().openUrl(...). Three of them pass a stored URL field (facebookURL, redditURL, discordURL) and one passes a literal studio address.

The enum is named ButtonSize even though it sets font size for labels. The same cleanup renames it to FontSize in the sibling dialogs: LanguageDialog, MasterCardPurchaseDialog and LteOfferDialog. The app accessor is also being shortened from getPlatformManager to getPlatform. If this dialog keeps the old names, it probably stops compiling once those members are gone. So I switch to FontSize.SIZE_60 and getPlatform().

I keep the same constant, SIZE_60, and the same font style and colour, so the title should render the same. The openUrl arguments stay exactly as they are. I don't add a wrapper or a helper for the four listeners, because the goal is a rename and not a restructure. The super.clicked calls stay too.

Other code that still uses ButtonSize or getPlatformManager will need the same treatment. That is probably the other dialogs and widgets in this cleanup, and I should search for both names to catch them all.

A test should check two things. First, each link button calls openUrl on the platform object with its own URL. Second, the title label is still created with size 60, bold and bone colour.